When a Bluetooth or OTG key is connected and registered, the bound device record still has no alias or certificate. Callers that read the binder's alias or cert after binding get nothing useful. The binding is also not remembered across restarts, and unbinding leaves no trace. Registering should fill in the key's first container name and its certificate, and it should persist the binding. Unbinding should clear it.

Right now `connect` calls `engine.connectDevice` with the device's connection ID and password. On success with `register` set, it only stores the device in the static `binderDevice`. `ConnectionDevice` keeps whatever alias and cert it was built with, and nothing is written to storage. `unBindDevice` just nulls the field. With device engines now instantiated for device implementation names instead of throwing DEVICE_UNFOUND, a real bind path exists. The new Bluetooth test expects the connection device's alias to be "user" and the binder's cert to match the container's certificate after connecting.

After a successful registered connect, I'll ask the engine for its container list. If it is non-empty, I set the alias to the first entry and load its cert via `loadWSecXAppInterface().getCert(..., 2)`. An empty list leaves the device as is, which avoids an index error. That needs setters on `ConnectionDevice`. For persistence I need a Context, so `init` stores the one it receives once the engine is created successfully. A small helper writes `device.toString()` to the "bjcaInfo" shared preferences, and unbinding writes "##" as the cleared marker. I'm relying on `toString` giving a usable serialization, which still needs a look. The test should pin down the alias, the cert, and `isBinderDevice` before and after unbinding.